The course and video list adapters tell head rows from content rows by the bare numbers 1 and 2. Activities that build the lists use the same numbers, and the meaning sits only in scattered comments. Give these row types readable names shared by builders and adapters, so the code says what each row is and the two sides stay in sync.

Today MyCourseItemAdapter registers layouts with addItemType(1, …head) and addItemType(2, …content), and its convert switch branches on case 1 and case 2. MyCourseItemActivity sets those same integers when it builds the list, and its click handler compares getItemType() against 2. Only comments and reading both places together reveal that 1 means head and 2 means content. The same pattern repeats in VideoCacheItemAdapter, VideoCatalogAdapter, VideoDownloadAdapter and MyCourseVideoActivity. I want each local bean (MyCourseItemLocalBean, VideoCacheItemLocalBean, VideoCatalogLocalBean) to own named head and content constants. Putting them on the bean class, rather than on each adapter, gives the code that builds rows and the code that renders them one shared source.

The constants must be compile-time static finals so they remain legal switch case labels. They must keep the values 1 and 2, because getItemViewType() returns whatever was set, and behaviour should not change. Every setItemType call and type comparison across the activities should switch over at the same time, and other builders of these beans still need a look. A test only needs to confirm that head rows still render with the head layout and that only content rows open the player.